The per-screen view cache fields carry arbitrary numeric suffixes, such as viewCache42 in MealSummaryActivity and viewCache26 in ServerOrderListFragment. The names mean nothing, hurt readability and vary from class to class. The cache field should have one plain, consistent name everywhere, with no change in behaviour.

In MealSummaryActivity the cache is a private nullable HashMap<Int, View> named viewCache42. getCachedView creates the map lazily, returns a hit straight away, and on a miss calls findViewById. It stores the result only when it is non-null and returns null otherwise. ServerOrderListFragment does the same with viewCache26, except that it also stores null results. The suffixes carry no meaning I can find, so the fix is a pure rename to viewCache. Each field is private, so only code in the same class can refer to it. The rename covers every use inside the class, and in the fragment that includes clearViewCache.

I am deliberately not merging the two implementations into a shared helper. They differ in small ways: the fragment allows null values in its map and stops early when its root view is null. Folding them together would change behaviour, not just names. A rename leaves the logic as it is. Other classes with numbered cache fields probably need the same treatment. For tests, it is enough that the project compiles and that getCachedView still returns the same view for a given id on repeated calls.